In AddWorkoutFragment, a couple of local names are confusing. In fillColorList a variable is called List, which shadows Kotlin's List type. The toCardColorItem mapping lambda uses the unclear name garrafinhas. Rename both so the code reads clearly, without changing behaviour.

Right now fillColorList declares a local var named List of type ColorList and fills it for each index of fundoColor before adding it to objList. A capitalised local that matches the standard List type is easy to misread. In this same file the extension function returns List<CardColorItem>, so the collision is visible nearby. The second loop already uses listTx for textColor, so I'll call the first one listFnd to match that style and mark it as the background (fundo) list. In toCardColorItem the map parameter is named garrafinhas, which says nothing about its contents. It is a ColorList, so colorList is the obvious name.

Both changes only rename locals. The first loop still builds ColorList(i, fundoColor[i]) and adds it to objList. Each CardColorItem still gets the same object and the same onChooseColor callback. Nothing outside these functions refers to these names, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. A successful compile is the main check.